The delivery address screen has several small defects. When editing an existing address, the province, city and district names are not carried into the form state, even though their IDs are. Streams opened for reading and writing address data are never closed. Reloading the region data appends duplicate city and district entries. Picking a region does not refresh whether the save button is enabled. The phone check lets a comma through as the second character. Locating a saved district crashes when a city has no districts. The screen should behave correctly in all of these cases.

In edit mode the fragment copies provinceId, cityId and districtId from modifyBean, and builds the label from the province and district names. It never assigns the provinceName, cityName and districtName fields. Those fields are probably what gets submitted or compared later, so a user who edits only their name or phone would save an address with empty region names. I'll assign all three name fields from the bean next to the IDs, so the form state matches what the user is editing.

Resources leak in three places. The method that writes through `out` catches exceptions but never closes it. initJsonData opens city.json from the assets as a local InputStream and never closes it. The file-reading helper builds a BufferedReader around a FileInputStream and leaves it open. In each case I'll declare the resource before the try, as null, and close it in a finally with its own null check and try/catch. I'm not switching to try-with-resources because I don't know the minSdk for this Android project. The finally blocks keep the existing logging: printStackTrace for the first two, and BLog.e with the "FileEro" tag in the helper. Closing the BufferedReader also closes the stream underneath it.

Both JSON parse paths set provinces and then loop over every province, appending to cities and districts. Those lists are fields and are never reset. If the data is parsed twice, for example from the assets and then from a downloaded file, the picker's second and third columns get duplicate, misaligned entries. Clearing cities and districts right before each loop fixes this. provinces is reassigned anyway, so it needs no clearing.

The save button's enabled state is probably driven by text watchers on edtName, edtTel and edtDetailAddress. Choosing a region from the picker sets txtAreaAddress but never rechecks the button. After setting the area text, I'll enable saveAndUseTxt only when all three fields are non-empty. This uses the same emptiness test as the text fields, so the rule stays consistent. It should still be checked whether the existing watcher also requires a region, in which case its condition should match this one.

The phone regex "^[1][3,4,5,7,8][0-9]{9}$" treats the commas as literal characters, so "1,000000000" passes. Writing the class as [34578] fixes this without changing which real prefixes are accepted. The comment should be updated to match. Numbers starting with 16 are still rejected, and that is outside this change. In the loop that locates a saved district, getChildren() can return null for a city with no districts, and calling childrenBeans.size() then throws. I'll put the null check in the loop condition, so the district index simply stays unset instead of the screen crashing.

Tests should cover the following. The phone validator rejects "1,000000000" and accepts "13800000000". Parsing the region JSON twice leaves cities and districts the same size as provinces. Locating a district under a city whose children are null does not throw. In edit mode the three name fields equal the bean's names. After a region is picked, saveAndUseTxt is enabled only when name, phone and detail address are all filled in. Stream closing is hard to assert directly, but a reader wrapping a spy stream can confirm that close is called on both the success path and the exception path.